The word search screen paints its pale tints as hard-coded hex colors. The found-cell and found-word green, the selected-cell and celebration-badge gold, and the default cell blue are all written as literals. The same tints are copied across other game and story screens. Any palette tweak therefore has to be made in many places, and a missed one leaves screens out of step. These tints should come from the shared theme colors so that every screen stays consistent.

In WordSearchGameScreen, each grid cell picks its background with a when block. It uses Color(0xFFE8F5E9) for found cells, Color(0xFFFFF8E1) for selected ones, and Color(0xFFE3F2FD) otherwise. The word chips use the same green when found and white when not. WordSearchCelebrationView fills its pulsing circle with the gold tint. The file already imports GardenGreen, SunGold and the SkyBlue colors from com.example.ui.theme, so the light variants belong there too. I'll swap in GardenGreenLight, SunGoldLight and SkyBlueContainer. I'm assuming these theme entries hold the same values as the literals, so nothing visibly changes. I still need to check that in the theme file before relying on it.

I'm leaving Color.White and the border gray Color(0xFFD1D5DB) alone. The border still uses GardenGreen when found, and there is no obvious theme name for the gray. I'm doing the same literal-to-theme swap in the true/false and story viewer screens for consistency, and that also uses MantleRedLight and SkyBlueLight. The other pale literals there, such as 0xFFF0F7FF and 0xFFFFE082, stay as they are for now. Existing test tags like wordsearch_word_* are untouched. Screenshot or snapshot tests, if the project has them, are the place to confirm the colors render the same as before.